When a province isn't in the list, the account screen posts an empty city list as a Success built from a project-local `EmptyData` placeholder. The same placeholder seeds empty lists in other view models. Empty lists should come from the standard Kotlin empty list everywhere, so list consumers get one consistent, ordinary empty `List`.

Right now `ClearCitiesCoroutine` rethrows any failure in the resumed value via `Utils.throwOnFailure`. It then pushes `ApiResult.Success` wrapping `EmptyData.INSTANCE` into `placesRepository.cities`. The point is to say "this province has no cities", and the Kotlin standard empty list already expresses that. A separate `EmptyData` singleton is an unclear, project-specific type that every consumer has to treat as a list. So I'll wrap `CollectionsKt.emptyList()` instead, swap the `collections.EmptyData` import for `kotlin.collections.CollectionsKt`, and leave the failure check and the `Unit` return as they are.

This only holds together if it's applied consistently. The sub-districts and districts clear coroutines, the initial values in the transfer, payment, notification and other home view models, and the null-data fallback in `BrinoZoCollector` all need the same swap. After that I should probably check whether anything still references `EmptyData`. A test should confirm that clearing cities posts a Success whose data is an empty list, and that nothing is posted when the resumed value is a failure.